The line-up's stage filter sheet can't be driven from the line-up's other screens, some of which are written in Java. They need to give the sheet its listener and selected date from outside, bind a date again later, hand it a set of stage rows to show, and read back the rows it currently shows. Today the date binding and the stage list are private, and the properties are not plain fields to Java. Without this, the container, list pages and grid can't share one filter sheet.

The sheet has a `callbacks` listener property and a `selectedDate` property. `bindSelectedDate` is private; it observes the stages for a date, or shows an empty list when the date is null. There is also a private `stages` list that nothing seems to fill, because `showStages` works on its parameter, which shadows it. `showStages` sets the warning to visible when the list is empty and gone otherwise, then submits the list to the adapter. Java callers only see the properties through getters and setters, and they can't reach the binding or the rows at all.

I make the listener and date `@JvmField` fields. I rename the listener to `filterListener`, so every place that sets `callbacks` has to be updated. I make `bindSelectedDate` public. I replace the dead list with a public `stageRows` field and add `setStageRows`, which goes through `showStages`. That way the warning and adapter logic stays in one place and is not copied. `showStages` then copies each incoming list into `stageRows`, so the field always matches what is displayed, including the empty list that a null date produces. The copy is skipped when the incoming list is `stageRows` itself, because clearing it first would empty the source before `addAll`. In `createViewHolder` I pass the `BindingItemViewHolder` arguments by position, probably because its constructor no longer accepts Kotlin named arguments. Outside callers still have to bind only once the view exists, since `showStages` touches `binding`.

A test should check three things. `setStageRows` with rows fills `stageRows` and hides the warning, and an empty list shows it. `bindSelectedDate(null)` leaves `stageRows` empty. Passing `stageRows` back to `setStageRows` keeps its contents.